Two problems in product entry. The quantity fields on the new-product form (opening stock, pack size, low-stock alert) behave like money fields, so typing 40 does not record 40 units on hand. Separately, "Add another product" in a new sale does not open the product form. Both block basic stock and sales work.

In ProductFormBody every numeric field goes through the local amount helper, and that helper always calls FormFields.amountField. Opening stock, pack size and low-stock alert are quantities, but they are captured as money, probably with the wrong scaling and without the unit. I plan to give amount a quantity flag, defaulting to false, and route those three fields to FormFields.QuantityField with unitLabel. The price fields and MRP stay on amountField. A separate quantity helper would mostly repeat the onChange wiring, so a flag is the smaller change. Opening stock is still offered only for a new product that is not batch-tracked.

In SaleScreen, onCreateProduct navigates to "products/new". That is probably not a registered route, since the form never appears. It should use "product_new"; I still need to check what name the nav graph actually registers. The test types 40 into Opening stock and expects stock_on_hand = 40000, which pins down the quantity scaling. It then opens landevan:///sale/new, taps Add item and Add another product, and waits for "Product *" to confirm the navigation works.